The monthly drinking-target calculation in DrinkRecordPresenter is hard to follow. Its locals are named diff, day and c, but they really hold the number of days in the month, the number of days that already have a saved daily target, and the days without one. Anyone checking how the month's total target is built has to reverse-engineer these names. The wanted outcome is names that say what each value means, with the calculation and its results left exactly as they are. Other files in the app are getting the same naming cleanup.

In setMonthInfo the presenter asks CalendarUtils.getDaysInMonth for the length of the month and keeps it in diff. If queryTargetsByYm returns any TargetTodayBean rows, it stores their count in day and computes c as diff minus day. It multiplies c by the stored SP_DRINKING_WATER_TARGET_TODAY value, which defaults to "2100", and then adds each saved bean's target. If there are no saved rows, it multiplies diff by that same preference. The arithmetic is fine. The trouble is that diff suggests a difference, not a day count, and c says nothing at all.

I'll rename diff to daysInMonth, day to savedDays and c to unsavedDays, and touch nothing else. I'm not reworking the logic, for example by extracting the repeated preference lookup or changing the log tags and messages. That would mix behaviour risk into what should be a pure rename. The log strings keep their wording ("days = ", "c = "), so anyone grepping logs still finds the same lines. Every use of diff has to change, including the else branch, or the code won't compile.

There is one edge case I'm leaving alone because it is outside this rename. If savedDays were larger than daysInMonth, unsavedDays would go negative. That can only happen if the query returns duplicate rows for a month. A test should fix the current behaviour before and after the rename. For a month with no saved targets, the total should be the month's length times the preference value. With some saved targets, the total should be the unsaved days times the preference value plus the sum of the saved targets. The ml versus oz branch that follows should produce unchanged output.